Another user's blog list can contain locked blogs, which show no images. Today, tapping one simply opens the detail screen as if it were unlocked, so there is no way to pay to see it. Tapping a locked blog should spend the user's coins, unlock it where it sits in the list, and show its images. Tapping it again should open the detail screen. The tests should reach a friend's profile the way a user does, from the home list, and should confirm that a like counts only once and that coin balances come out right.

Right now the list screen's item click takes the blog at the tapped position, returns if it is null, and otherwise starts `BlogDetailActivity` with the blog serialized into the "data" extra and the position in "from_tag". It never checks `locked`. A locked blog from another user goes straight to the detail screen with an empty image list, and no request ever charges coins or returns the unlocked content. That missing path is the whole problem: the client has no unlock step.

`DynamicDetailPresenter.loadDynamicDetail` already fetches one blog and hands the resulting `BlogWrapper` to the view for a given position, which probably replaces the item in the adapter. Unlocking is the same shape of work. A request returns the full blog, and that blog takes the place of the item at the position. So I'll move the subscribe-and-deliver code into a private `showDynamic` that takes any `Single<ApiResponse<BlogWrapper>>`. `loadDynamicDetail` then passes the `getBlogDetail` call to it, and a new `unlockDynamic` passes the `NearbyService.unlockBlog` call. I could have opened the detail screen and unlocked from there, or added a separate view callback just for unlocking. Both would duplicate the replacement logic the view already has, and the first puts a paid action behind a screen that shows nothing useful.

In the click handler, `blog.locked == 1` sends the tap to `presenter.unlockDynamic` and returns early. Every other blog keeps the current path. After the unlocked copy replaces the item, `locked` should be 0, so the next tap falls through to the detail screen. Whether the view's replacement callback really swaps the adapter item, and what happens when the user lacks the coins, still needs a look. The handler lives in `BlogMineActivity`, and `BlogOtherActivity` probably shares it. The user's own blogs should never arrive locked. The service interface needs the `unlockBlog` method, and whatever backs the tests has to serve it, deduct the price and give the friend a locked third blog.

For the test, I want it to follow the user's real route. Instead of building a `FriendDetailsActivity` intent with a hard-coded friend id, it will find the home list item showing "Anna" and tap it. The home list takes taps through a touch listener rather than click listeners, so `performClick` won't work there. A small helper dispatches a down and an up event at the centre of the item through its parent. A second helper walks the shown view tree for the RecyclerView child whose visible texts contain the name.

The renamed profile test then pins down several things. The blog count reads "3", the grid adapter holds three `DynamicModel` items, and the first starts with no images. Clicking it waits for `locked == 0`, after which the item has exactly one image and the balance is 500 - 20. A second click must start `BlogDetailActivity`. The old tail of that test, which opened the user's own blogs and expected none, goes away, since this test is now about the friend. I'm pulling the wallet fetch out of the red-packet test into a shared `gold()` helper, so both balance checks read the same way. That makes the red-packet check `100 + 50`.

While I'm in the detail test, I'll tighten the like check. After the count reaches "1", a second click on `tv_praise` followed by `driver.settle()` must still leave "1", with a message saying a like counts once. A repeat tap should not double the count.